The offer timer listener in the offers screen is written against opaque internal classes, such as q1.f.b.q.q_2, with methods named b and a. Its snapshot handling goes through internal fields, which makes it hard to read and maintain. It should use the public Firebase Realtime Database listener API, as the surrounding offer listeners are being moved to, without changing behaviour.

Right now OfferTimerCallback implements q1.f.b.q.q_2. Its b callback takes a q1.f.b.q.b snapshot and checks it with a(). It then builds a CompletedModel by passing dataSnapshot.a_4.a.getValue() to an unclear helper, q1.f.b.q.u.x0.p.a.b. The a callback for errors is empty. These names mirror the public Firebase contract: the snapshot check matches exists(), and the conversion matches typed getValue. I'll implement ValueEventListener, rename the methods to onDataChange and onCancelled, and call dataSnapshot.exists() and dataSnapshot.getValue(CompletedModel.class). I'll add imports for DataSnapshot, DatabaseError and ValueEventListener.

I won't touch the timer logic after the model is read. The startTime assignment from model.getTimestamp(), the CountDownTimer and the view updates stay as they are, so the null check on model still guards the case where the value can't be mapped. onCancelled stays empty, as before. OfferListListener, OfferClickListener, OfferStepsClickListener and OfferActivity are getting the same conversion. Whoever registers this callback probably needs to pass it to a public DatabaseReference method, and I still need to check that. A test should feed a snapshot with a timestamp and confirm startTime is set. It should also confirm that a missing snapshot leaves the holder untouched.